The class named Component2 has a meaningless name. It actually represents a geometric component with fitting, centre, normal and error data, plus flags such as enabledFlag and debugBounds. It should carry a descriptive name across the codebase so readers can tell what it is. Behaviour must not change.

In QualityFlags, the static Component2.enabledFlag is read in two places. One path stores it as a Boolean under the key at strings[44]. The load path reassigns it from values.getBoolean with the key at strings[176], falling back to its current value. Nothing about these keys, defaults or ordering needs to change. Only the type reference does, because the class is being renamed to GeometricComponent.

A rename like this cannot be partial. Every reference has to move together or the build breaks. That includes field types, casts, instanceof checks, generic parameters such as Set and List of the type, static calls like fit, and static fields like debugBounds and enabledFlag. Sphere2 and its createOffset return type, SceneExporter, the isolate views, PickFilter and several other callers all change at once. QualityFlags uses its strings table to key the stored settings, and those keys stay untouched, so saved settings probably still load. I should still look for reflective or string-based references to the old class name, since the compiler won't catch them. A round-trip test of save and load for enabledFlag would pin the behaviour down.